When a request's parameters are copied, the copy loses its name and sort order. Two requests that differ only in sort order are treated as equal, so a re-sorted request can be mistaken for one already made. Copies should be faithful, and sort order should count toward equality.

The copy constructor of RequestParams copies category, subCategory, keyword, page and flag, but not name or order. Any copy therefore carries default values for those two fields. equals compares category and flag, then branches on flag, but never looks at order. Code that checks whether a request is new, or deduplicates requests, will treat a different sort as the same request and probably reuse stale results. The fix is to copy name and order in the copy constructor and to require other.order == this.order in the top-level condition of equals. The == comparison is fine only if order is a primitive or enum; I need to confirm its type.

I am not adding name to equals, because it is unclear whether name should affect request identity. I also need to check hashCode. If hashCode exists, adding order to it keeps it consistent, although leaving it out would still be legal. Tests should check that a copy keeps name and order, and that two params differing only in order are not equal.